The confidence list adapter casts list entries back to Kr when it writes the confidence value, even though the list already holds Kr. These casts are redundant, add noise and draw compiler warnings. The code should read cleanly, with no behaviour change.

The adapter takes data as an ArrayList<Kr>. Both places where a rating changes, the rating bar listener and the text watcher on etConfidenceValue, still write `(data[holder.bindingAdapterPosition] as Kr).confidence = i`. Since the element type is already Kr, the cast does nothing at runtime and the compiler probably flags it as a useless cast. I drop the cast and assign confidence straight on the indexed element. I'm not adding a typed local or a helper, because the expression is short and used in only two spots.

The value written, the index used and the way the stars and text update each other all stay the same, so no edge cases shift. Other files probably carry the same kind of redundant cast and still need a look. No new test is needed, but an existing one that checks confidence is stored after a rating or text change should still pass.